The settings holder class `AppSettings2` has a name that says nothing about its role, and it sits next to `AppSettings`, which is easy to confuse with it. It should carry a clear, descriptive name everywhere it is used. Call sites should keep the same behaviour, so that readers can tell the two classes apart.

Right now `BaseSubjectListFragment`'s `PoiAdapter` constructor calls `AppSettings2.get(getActivity().getApplicationContext()).showTraffic` and stores the result in `imperialUnits`. Many fragments, adapters and dialogs go through that same `get(context)` accessor and read flags such as `showTraffic`, `offlineMode`, `navigationActive`, `useImperial` and `useMetric`. Several of those files also import `AppSettings`. The "2" suffix suggests a second version of the same thing, not a separate cached holder, so I'm renaming the class to `GuideCache`. That means updating the import and each call site. The field names and the static `get` accessor stay exactly as they are.

A pure rename keeps the change mechanical. Merging this class into `AppSettings` or changing the flag semantics would be a bigger, riskier job. Some callers keep a local variable named `appSettings2`; I leave that alone here. Every reference across the project has to move together, or the build breaks. That includes the class file itself, which isn't part of this file's change and still needs a look. No new behaviour comes from this, so a successful compile plus the existing adapter behaviour is what a test should confirm.